The recent-search interactor no longer builds against the shared domain and model code. Club feature flags are now read as properties rather than called as methods. The recent-search insert operation expects a mutable list. The stored recent-search item exposes its row id and image id under new names. Recent searches must keep being saved, filtered by club features and login state, and shown in the explore search list with the right identifiers and thumbnails. The app should compile again without changing what users see.

Today the interactor saves a searched item by mapping it with mapper.fromSearch and passing a read-only listOf to InsertRecentSearches. When loading, it calls isScheduleEnabled(), isFitnessOnDemandEnabled(), isAnyPlanFeatureEnabled(), isActivityCalendarEnabled() and isChallengesEnabled() on clubFeatures to decide which ResultTypes to drop. The video check runs only for logged-in users. It then builds ExploreSearchListResultItem from it.id, it.title and it.thumbnail. None of that lines up with the current shapes. The flags are exposed as properties, the insert operation wants a MutableList, and the recent item carries rowId and imageId.

The fix is mechanical, and I want to keep the behaviour exactly as it is. Each flag read becomes a property access. The filtering logic stays untouched, including the rule that videos are filtered only when userDetails.isLoggedIn. The insert gets a mutableListOf holding the single item. In the list item, rowId replaces id, and imageId goes in the position right after remoteId with title after it. That is probably the order the constructor actually declares. I need to confirm this against the ExploreSearchListResultItem signature, because a swapped title and image id of the same type would compile but show wrong text or a broken thumbnail. Other screens use the same flags, among them notification settings, the diary, the workouts card and onboarding, and they need the same property-style update.

A test should pin down a few things. Each disabled feature removes its matching ResultType from the recent items. VIDEO is kept when the user is logged out. A built list item carries the stored title and image id in the correct fields, and rowId as its id.